The content service's test class covers installing packs and restoring an earlier version, but nothing checks the admin path for bringing in new questions. An admin uploads a CSV of questions, bad rows must be reported by line number without blocking good ones, and an imported question must pass through subject review, language review and approval before a learner-facing pack exists for it. Once published, that pack must install and be marked as published. A regression test covering this whole flow is needed so that rejected-row messages and the review order do not silently drift.

The existing test builds an in-memory-style SlasDatabase through an oddly named builder call, wraps it in ContentService with the assessment DAO, and checks that installing and restoring a pack behaves. I want a second test in the same shape that starts from an admin Session and drives importQuestionsCsv, the review steps and publishing, then hands the published pack to installPackIfNewer and findInstalledPack so the import path is tied to the install path already covered.

The CSV deserves care because it carries the edge cases. It has the full header (id, pair_id, medium, lo_code, stem, four options, key, explanation, class). The first data row is valid and uses a lowercase key "a" and lowercase medium "english". The second reuses id q1, and the third has key "E". I expect an ImportSummary of one accepted row with two messages, "line 3: duplicate id q1" and "line 4: the correct option must be A, B, C or D". Line numbers count the header as line 1. The duplicate check must fire before the key check, since that row's key "B" is otherwise fine. Loading the pack with "ENGLISH" pins down that medium matching ignores case.

For the review flow, loadPublishedPack for class 5 must return null right after import, so nothing reaches learners unreviewed. Each call to lookupAdminItemStatus on q1 should move it one step, giving SUBJECT_REVIEWED, LANGUAGE_REVIEWED, APPROVED, and then null once nothing remains; the name reads like a plain lookup, which is unclear, so the test fixes the behaviour rather than the wording. After that the published pack must exist, installing it should give QuestionTemplate("c5-english", 1, null, 1, 0, 0), and the installed q1 should carry status "PUBLISHED". This needs imports for Session, ReviewStatus and UserRole.